The pipe section settings dialog compares the length unit against the bare literal 1 in several places. It uses that check to choose the imperial or metric diameter list, to preselect a diameter, and to pick which acoustic velocity table to query. It also passes bare 1 and 0 into the material table lookup. Readers have to guess what these numbers mean, and the same guessing is spread across other screens. The dialog should express the imperial/metric choice by name, so the unit logic is readable and consistent with the rest of the application. Behaviour must stay the same.

Today the controller decides on units with `Application.getLengthUnit() == 1` in three places. The first is `changeAcousticVelocity`, where the imperial branch calls `PipeMaterials.getAcousticVelocity(1, ...)` and the other branch calls it with 0. The second is where the diameter combo box is preselected from `PIPE_DIAMETER_IMPERIAL_AS_STRING` using the section's diameter index. The third is initialization, where the diameter list is built. The Javadoc on `changeAcousticVelocity` even describes it in terms of "unit 1" and "0". None of this is wrong, but the meaning lives only in the reader's head, and the two number spaces are easy to mix up. One is the application's length unit and the other is the argument `PipeMaterials` expects.

I want named constants on each side: one on `Application` for the imperial length unit, and imperial/metric constants on `PipeMaterials` for the table selector. That way each comparison and each argument says which domain it belongs to. I'm keeping two separate sets of constants instead of passing the application's unit straight through. That would fold the two number spaces together and bake in the assumption that they coincide. Only imperial is tested explicitly. Every other unit value still falls into the metric branch, exactly as before, so no new edge case appears for unknown unit values.

The same literal appears elsewhere, in `PipePane`, `CorrelationScreenController` and `PipeSectionListViewCellController`. Those need the same replacement so the comparisons stay consistent, along with any comments that mention "unit 1". The constants' values must equal the old literals, and I should check that no other callers of `getAcousticVelocity` still pass raw numbers. The dialog's other guards stay as they are: locked sections are skipped, the field is cleared when either selection is missing, and any exception leaves the field unchanged. I only reword the comment to match.

A test should pin down two things. With the length unit set to imperial, selecting a material and diameter fills the velocity from the imperial table and the diameter list comes from the imperial strings. With any other unit value, the metric table and list are used. The literal values of the new constants should also be pinned so saved settings keep their meaning.